The flight search results list shows stale or wrong data when rows are reused while scrolling or re-sorting. A flight with only one cabin class still shows the previous flight's extra seats under it. A flight with no cabin data either crashes the list or keeps the old price, seat count, discount and click action, so tapping it can book another flight. A plane size given only as a model, or with an unknown size code, crashes the row or keeps the old aircraft text. The same goes for an unknown seat class and the discount text. Every row should show only its own flight's data.

In getView the adapter takes the cabins after the first with getData().subList(1, size). When a flight has no cabins, this asks for subList(1, 0) and throws, because the start index is past the end. When a flight has one cabin, the sublist is empty and the code skips the grid's adapter block. The GridView in a reused holder then keeps the adapter and the height it had for the previous flight. That is the "seats of the flight before" effect. I change the start index to Math.min(1, size) so an empty list gives an empty sublist. I also add an else branch that sets the grid's adapter to null and its layout height to 0. The layout params are probably already in place, because setListViewHeightBasedOnChildren runs on the grid earlier in getView. Still, that is the one assumption I lean on.

The plane size string is split on "/", and str[1] is read with no length check. A bare model like "ARJ21" throws ArrayIndexOutOfBounds. I guard with str.length > 1, so a bare model goes down the same path as the literal "null". In the switch on the size code, the default branch does nothing, so a reused row keeps the previous flight's airNum text. I make the default write airline name, flight number and model with no size label. The seat-class switch has the same problem with the discount text, so its default now writes just the discount with "折". Neither change touches cases 0–2 or 1–3. A non-numeric code still goes through Integer.parseInt as before. I am not changing that here.

The largest risk is the branch that runs when the flight has no cabin data. Right now it sets nothing, so airPrice, ticketNum and discount keep the previous flight's values. re1 and the grid's item listener also keep closures over another position, so a tap can send a booking message for the wrong flight. I could rebuild the holder for such rows. Clearing is simpler and matches how the rest of getView overwrites fields on every bind. So I add an else that empties the three text views and sets both listeners to null. I also update the comments that describe the old leave-as-is behaviour.

Other parts move with this. FlightResultAdapter has the same grid problem and should drop its adapter when no other cabins exist. RemoteImpl will now filter out flight entries with empty seat lists. The adapter still has to tolerate empty lists that callers build themselves, and the tests do exactly that.

The tests should bind row 1 into a view already bound for row 0. For a flight with no cabins, the price text must be empty and clicking re1 must send no message to the handler. For a flight with one cabin, the grid must have no adapter or an empty one. An end-to-end check should also cover re-sorting results so that a single-cabin flight lands in a previously multi-cabin row.